The card-style thread item binding looks up its views through helpers in butterknife.c.c_2, called e and d. Those names are unclear and don't match the ButterKnife helpers the other view binding classes are moving to, so the bindings are hard to read and hard to keep aligned. I want the thread card binding to use ButterKnife's named required-view helpers, like its sibling bindings. Every field should still bind to the same resource id, with the same description text and the same view type. Nothing else about the item should change.

ThreadCardItemViewHolder_ViewBinding extends ThreadItemViewHolder_ViewBinding. After storing the target, its constructor fills twenty fields from the source view. Each one goes through one of two static calls on c_2, imported from butterknife.c. The call named e takes the source, a resource id, a "field '…'" description and a class, and returns a typed view. It is used for cardView, the TextViews, the ImageViews, the ImageButtons, imageProgress and the ViewGroups. The call named d takes no class and returns a plain view. Only clickThreadFrame and selftextFadeOut use it, and both are typed as plain views. So the shape shows which helper each call stands for: e is the typed required lookup and d is the untyped one. The names just don't say so.

The need is readability and consistency. The sibling bindings are being moved to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. These include CommentCardItemViewHolder_ViewBinding, which also imports c_2 today, and DownloadableThemeItemViewHolder_ViewBinding. With this class left on c_2, the same library would be reached in two ways, and anyone reading the card binding would have to work out the mapping from e and d again. I am not changing any of the lookups themselves, only what they are called through.

I'll swap the import for butterknife.internal.Utils. Every e call becomes Utils.findRequiredViewAsType with the same four arguments. The two d calls become Utils.findRequiredView with the same three. I considered leaving c_2 in place and adding a comment to explain the letters, but that still leaves two paths into the same helpers. The neighbouring classes are moving to Utils with full names. castView is not needed here, because no field in this class is also a listener target. The pattern of one shared local view feeding both a field and a click listener appears in the image item bindings, not in this one.

The edge cases are about keeping each argument exactly as it is. Every resource id stays the same. Every description string stays the same, since it probably ends up in the error message when a view is missing. Each class literal has to stay paired with the field it belonged to, because mixing up ImageView and ImageButton, or TextView and ViewGroup, would either stop the build or fail when the view is bound. clickThreadFrame and selftextFadeOut must stay on the untyped lookup so their declared types still match. The comment fragment above this.target = target and the unbind method below are not part of this work. I also need to check that butterknife.internal.Utils really exposes findRequiredView and findRequiredViewAsType with these parameter orders in the ButterKnife version this project uses, so the build keeps compiling.

Beyond this class, the same conversion applies to the other bindings that use c_2 or the short Utils method names. Once the other users are migrated, I should probably check for any leftover imports of butterknife.c.c_2 in the project. Whether c_2 can then go away depends on what else refers to it, and that still needs a look. The parent ThreadItemViewHolder_ViewBinding may call these helpers too and is worth checking for consistency.

For tests, inflating the thread card layout and binding a ThreadCardItemViewHolder should fill all twenty fields with non-null views of the declared types. That includes cardView as a CardView, image as an ImageView, the action buttons as ImageButtons and imageFrame as a ViewGroup. A layout missing one of these ids should still fail at bind time, and the message should still name the field description, such as "field 'moreActions'". That pins down that only the call names changed.